The contract payment screen does not compile. None of its view fields name a layout id in their binding annotation, so ButterKnife cannot bind the payment options, the pay button, the countdown or the cost labels. Its import of the shared result callback also points at a package the other screens no longer use. I want the screen to build again and wire every view to its element in the layout, so users can pick Alipay or WeChat and pay for a contract.

ContractPaymentActivity declares its views with a bare @BindView on each field. BindView needs an id value, so this cannot compile, and even if it did, nothing would tie mTvPay, mCbPayAli or the rest to real views. Two of the other activities that change alongside it, MaintainActivity and ContractListActivity, have the same empty annotations and get the same treatment. That points to one consistent fix: give each annotation an explicit R.id. Manual findViewById calls in onCreate are the other option, but ButterKnife is already the pattern across these screens. Most fields follow the project's m-prefixed naming, so the id usually matches the field name. Three do not: mCbPayAli maps to cb_pay_ali, mCbPayWechat to cb_pay_wx, and mRlWechatPay to wait_pay_weChat_layout. I still need to check each id against the layout XML, because a wrong or missing id fails at build time or binding time.

The ResultCallback import also has to match where the interface now lives, com.telvalin.lease.yck.b. The adapter, the dialog and the WeChat pay activity all import it from there. Any other file that still uses the old callback package probably needs the same update.

A useful check is to launch the screen and see that it inflates without a binding exception. Toggling the Alipay and WeChat checkboxes, expanding the "more ways" row, and tapping pay should then reach PaymentProcessor with the chosen channel.